The shared string helper class in android.support.v4.media is named b_2. Its methods are h, w, y, n, j and p. Call sites such as the deliver-goods-by-post screen read as b_2.w("请选择物流公司") or b_2.h(prefs, "plusShopInfo", ...), which tells a reader nothing. The class and its methods should carry names that say what they do, so the validation chains and shop-info reads can be followed without opening the helper. Behaviour must not change.

In this activity, b_2 is used in two ways. The shipping check chains call b_2.w with a message, and w returns a Single that fails with an ApiException carrying that message. Because the checks run in order, the first failure skips the later steps and goes to the error callback. The shop id comes from b_2.h, which reads the JSON stored under "plusShopInfo", falls back to "{}", and parses it into a bean with Gson. The short names hide both purposes.

I'll do a pure rename. The class becomes Strings. The methods become apiError and readJson for the ones used here, and startActivity, concat, appendString and uploadKey for the rest. Keeping the class in the same package limits the change to import lines and call sites. The rename has to reach every caller, including the ones that use the fully qualified android.support.v4.media.b_2 form, such as the stone calculator handlers and the sales commission screen. A full build is the check. The existing tests should also show that the error messages and the shop-info fallback stay the same.